The Ring of the Gods colony hut test (J72) does not exercise the real loading path. The test game reports MineColonies as absent, so OptionalCompatLoader skips the compat module. The test works around this by calling the MineColonies bootstrap itself on a private mod bus and firing registry events into throwaway registries. This can pass while the real conditional registration is broken. The test game should start with MineColonies reported as loaded so the compat registers through OptionalCompatLoader as it would in play, and the hut test should check that shared result instead.

Right now the hut test's @BeforeAll starts TestGame.server() and then, once, builds its own IEventBus with BusBuilder and the IModBusEvent marker. It calls MineColoniesCompat.register on that bus and posts RegisterEvent for BLOCK, ITEM, BLOCK_ENTITY_TYPE and CommonMinecoloniesAPIImpl.BUILDINGS, each into a fresh MappedRegistry. The class comment gives the reason: the loader reports no minecolonies, so OptionalCompatLoader never reaches the bootstrap, and the test reaches it directly. The shared game stays untouched, but the decision OptionalCompatLoader makes, and the bootstrap it reaches by reflection, are never tested. Registration also happens into registries nothing else reads.

The fix belongs in the test harness, not this class. When the test game starts, it should report MineColonies as loaded so OptionalCompatLoader makes its normal choice and registers the compat on the real mod bus. The test then needs a handle on that bus to post creative-tab events. I plan to expose it from TestGame as modBus(), which probably also starts the game if it is not yet running. That way @BeforeAll collapses to one assignment. The other option is to keep the private bus and fake more of the registry setup. That keeps two registration paths alive and still leaves the loader untested, so I'm dropping it.

With the private bus gone, the BusBuilder, IModBusEvent, RegisterEvent, MappedRegistry, Registries and CommonMinecoloniesAPIImpl imports become unused and go. The class comment should now say the hut registers through OptionalCompatLoader because the start finds MineColonies loaded. The block, item and building assertions should still hold, including that the hut block's getBuildingEntry returns RING_OF_THE_GODS. They now check deferred holders filled by the shared registries, not by the test's private ones.

The creative-tab checks need to change. On a private bus, only the compat listener existed, so it made sense to expect the FUNCTIONAL_BLOCKS event entries to equal a one-element list holding the hut item, and the COMBAT entries to be empty. On the real mod bus, other listeners from this mod and from whatever else loads will probably add their own entries to both tabs. So exact equality and emptiness would fail for unrelated reasons. The meaningful claims are narrower: the hut item is among the functional-tab entries, and it is not among the combat-tab entries. I'll use assertTrue with contains and assertFalse with contains. I need to check that assertFalse is imported among the static assertion imports.

Edge cases: TestGame is shared across test classes. Reporting MineColonies as loaded changes startup for every test, not just this one, and so do the registrations that follow. I need to check whether other suites assume the compat is absent, for example tests asserting a registry does not contain the hut or counting tab entries. Posting BuildCreativeModeTabContentsEvent on the real bus also runs every mod's tab listeners. Those should be side-effect free, but it is worth a glance. The null guard on modBus goes away, since the harness owns the single instance.

The test should pin down that the normal start path, not a hand-made call, produces the hut block, item, block entity and building entry. It should show the hut item lands in the functional blocks tab and not in combat. If OptionalCompatLoader stops detecting MineColonies or the reflective bootstrap breaks, this test should now fail instead of passing quietly.